When the paired watch is in do-not-disturb mode, the phone app should say so on its main screen, because notifications forwarded to the watch will not buzz or ring. That card does not show up today. The watch publishes its status, including whether DND is active, but the phone's main screen does not react to it. The card should appear while the watch reports DND on and go away once the watch reports it off. The help tests that drive MainActivity should cover this alongside the FAQ, instructions, welcome and changelog dialogs.

The watch writes its state as a JSON-encoded WatchStatusDTO under /watch_status/<nodeId>, and that DTO holds an AudioSettingsDTO with isDNDActive. On the phone, WearStatusSync starts a coroutine that follows the current device's wearableNodeId from the settings flow. As far as I can tell, nothing in it consumes data events for watch_status items, so an updated status never reaches the state the main screen reads. A second problem is that the rule list content renders WatchAudioWarnings in the slot where the DND card belongs, which means DndStatusComposable is probably never composed there. Inside DndStatusComposable, the lambda handed to composableLambda is a MainScreenContent instance and not a composable lambda, so it needs wrapping too.

My fix is to launch a collector on wearableClientsManager.dataEventsView inside WearStatusSync. It filters events whose first path segment equals WearStatusPath.WATCH_STATUS.path and passes each item's bytes to ApplyStatusUpdate, keyed by the last path segment. A missing payload becomes an empty byte array. I prefer this over a separate listener in the activity because the status logic stays in one place, and any status item updates state whether or not it belongs to the current node. I will also swap the rule list slot to DndStatusComposable.

The test pairs a fake node ("watch-dnd"), opens MainActivity, dismisses the start dialogs, and then pushes two status items through the real data client: first DND true, then false. Delivery runs through coroutines, so before asserting the card's text is present or absent it polls with a short sleep and a settle. Afterwards it clears connectedNodes and dataItems in a finally block so other tests do not inherit a paired watch. Checking both states matters because it shows the card actually disappears and does not just appear once.